The shared game state and the server response object have field names that hide what they hold. One placeholder token goes by different names in different screens: it is a user placeholder on the profile scene and a pet-name key in the invite reward text. The player record has an unclear name. The call made after button presses reads as if it changes dialog state, though it probably plays a feedback sound. Response fields are named command, count and data, which do not match their meaning. I want names that say what each thing is, used the same way everywhere.

Today ProfileScene fills message templates by replacing game.userPlaceholder with a count: 1 in one branch and 12 in the other. It writes the accepted name into game.playerInfo.userName, storing the same Text object rather than a copy. It reads playerInfo.hidden to build the "isHide" entry of the payload. On cases 44 and 52 it calls game.dialogs.setState(0), and again after the name check. SettingScene makes the same dialogs call and writes playerInfo.sex. InviteReward replaces petNameKey and petLevelKey in its template. ProfileInfoHandler reads response.command, response.count and response.data.

The problem is naming, not behaviour. The token that ProfileScene calls userPlaceholder is probably the same first positional slot that InviteReward fills with a pet name, with a second slot for the level. So I plan to name them by position, as the first and second placeholder, and not by whichever caller happened to use them first. The player record becomes plain player. The dialogs member becomes a sound object with a play method, since that call is what each button handler makes. On Response, command becomes code, count becomes status, and data becomes message, which is what the refusal path passes to castSpell. A thin alias that keeps the old names alongside the new ones would keep two vocabularies alive. A straight rename of the definitions and every caller is cleaner.

Each edit has to keep the exact behaviour. The same replacement values apply, the argument 0 is still passed, the name assignment still stores by reference, the handler still treats status > 0 as a refusal, and the isHide value still maps to 1 or 0. Any other callers of these fields across the project still need a look so that nothing keeps the old names. A test should pin down that the 554205 text gets 12 substituted, that an accepted name lands on player.userName as the same object, and that a positive status shows the message and resets height to 0.